With a hardware keyboard, pressing Enter in the AI chat message box sends the message twice. The action fires once on the key press and again on the release. One press of Enter should send exactly one message. The soft keyboard's send action must keep working.

The message field's editor action listener ignores its event argument. It calls ToolbarClickListener(this, 1).onClick(v) every time and returns true. The soft keyboard's IME action arrives with a null event, so that case sends once. A physical Enter key, though, probably reaches the listener for both ACTION_DOWN and ACTION_UP, so each keystroke sends twice. The fix is to send only when the event is null or its action is ACTION_DOWN. I choose the press because sending should feel immediate. I keep returning true for every event so the release is still consumed and does not fall through to default handling. The import of android.view.KeyEvent is needed.

The test helper `ask` currently calls onEditorAction(0), and that never exercises the key path. It should instead dispatch a real Enter key down and up to the message field. Then waiting for the last saved message to be the assistant's reply waits for the whole reply.